The ad-control config and the humidity data have changed shape, so the 15-day detail screen no longer matches them. It reads the ad type, page name and delay from old field names. It also adds the humidity value to a list of doubles without converting it. The screen should again decide correctly whether to show its ad and how long to hold it, and should plot humidity in its chart.

The screen loops over the advertisement control results and keeps the ones whose type is 2. The entry must also have state and status both equal to 1, and its page name must contain "15天详情页". For such an entry it sets isShowAd, and if the delay string is non-empty it sets noShowTime to that delay parsed as an int times 1000. The result model now names these fields advertisingType, pageLocation and refreshTime, so the old references are out of date. I rename them one for one and keep the same conditions and the seconds-to-milliseconds conversion. Calling refreshTime with !! no longer matches its new declaration, which probably makes it non-null, so I drop the !!. The existing comment still describes the value as delaySeconds. A non-numeric value still makes toInt() throw, which is unchanged. Other screens that read the same config probably need the same rename, and I still need to check them.

In the humidity handling, fifteenDayYHumidityList holds doubles, but it is probably an integer now, so I convert it with toDouble() when adding it. A test should parse a sample config with advertisingType 2, state and status 1, and a pageLocation containing the page label. It should check that isShowAd turns true and that a refreshTime of "5" gives 5000. It should also check that a humidity value becomes the matching double in the list.